The Glide option setup in the invite-scan popup and the QR popup wraps `new RequestOptions()` and its chained call in a redundant `(RequestOptions)` cast. This is noisy and hard to read. It should become a plain fluent chain that loads the avatar and QR image exactly as it does today.

In `InviteScanPopup`, the avatar options are built by creating a `RequestOptions`, calling `format(DecodeFormat.PREFER_RGB_565)`, casting the result back to `RequestOptions`, and then calling `diskCacheStrategy(AUTOMATIC)`. `SAQrPopup` does the same around its `placeholder`/`error` chain. The chained calls probably return a generic base type, so the cast looks like a leftover from code that did not trust that return type. In Java the chain should already resolve to `RequestOptions`, which makes the cast redundant. The cast changes nothing at runtime and only clutters the code.

I am dropping the cast and its extra parentheses so each chain reads straight through. The same options keep being applied, and the `isActivityDestroyed` guard stays unchanged. I am not switching to static factory helpers, because the goal is only to simplify. The one thing to confirm is that the project compiles without the cast. A test should pin down that the loads still use `PREFER_RGB_565`, `AUTOMATIC` caching and the same placeholder and error drawables.